When a template row has more than one cell that expands a list downward, each such cell inserts its own new rows. The sheet then gets too many rows and the data is misaligned or shifted away. Several list columns in one row should share the same expanded rows.

For each row, the loop over cells looks for formula cells that reference a list. For each list element with index m greater than 0, it shifts the rows below down by one and creates row j+m before writing into column k. That is correct for a single list cell. With a second list cell in the same row, the shift-and-create happens again for every m. So a row with two N-element lists ends up with about twice the intended rows, and content written earlier gets pushed down. I want to track per row how many extra rows have already been inserted. Only a cell whose list goes past that count should shift and create rows.

I reset a counter, inserted, to zero for each row and insert only when m > inserted, then set inserted to m. Because m only grows, a shorter list in a later column reuses existing rows. A longer list adds just the missing ones. A test should fill a row holding two equal-length list columns and check that the data sits side by side in exactly N rows. It should also check that rows below the template move down by N-1. A second case with unequal lengths should expand to the longer list.